When no stream info can be built at live start, LiveStreamInfoDispatcher posts an event that the state tracker does not listen for. The "no live info" status never reaches the UI. The dispatcher should post the same shared live-channel event that subscribers use for this case.

Today onBeginLive checks whether it has multiLineInfo. If it does, it refreshes the stream config from the current live info's game id and then hands the line info to IMultiLineModule. If it does not, it sends app.core.NoStreamInfoEvent. The live-room events are being moved onto the nested classes in LiveChannelEvent, and StatusHelper now imports LiveChannelEvent.onNullLiveInfo instead of core.NullLiveInfoEvent. The bus dispatches by type, so once subscribers move, a NoStreamInfoEvent from here probably reaches nobody. The fix is to swap the sent type and the import to onNullLiveInfo, and to update the Javadoc to match. I keep the existing lower-case class name as it is, because it is the name subscribers use.

The branch logic and its ordering stay the same: config refresh first, then setMultiLiveInfo. I still need to check that onNullLiveInfo has a no-arg constructor, and that no remaining subscriber expects NoStreamInfoEvent. A test should pin down that onBeginLive with null line info delivers exactly one onNullLiveInfo on the bus and does not call setMultiLiveInfo.